The submission-domain entities do not share one persistence base. SubmissionRouteNode, TranslationTableDefinition and CustomTranslationTableDef extend PersistentEntity, SubmissionPath extends AbstractEntity, and Workspace extends PersistentObject. Each resolves its referenced entities (submitter, submittee, route definition, application and so on) through a static EntityLookup.find call. The goal is for all of them to sit on the same versioned entity base and to load referenced entities through that entity's own session. Lookups and change tracking would then behave the same way across the domain, with no global static lookup.

SubmissionRouteNode stores the submitter and submittee as ParticipantId keys and the owning route definition as a RouteDefinitionId. getSubmitter, getSubmittee and getRouteDefinition each return null when the key is null. Otherwise they call the static EntityLookup.find with the target class and the key. The lookup is not tied to anything on the entity itself, so it does not run in the context the entity was loaded in. The sibling classes in this package do not all inherit from the same base, and CustomTranslationTableDef marks changes with setDirty, so the domain has no single model of versioning or dirty tracking.

I want each class to extend VersionedEntity and resolve references with session().loadEntity(Class, id). That keeps the lookup with the entity rather than a global helper. I will keep the getters otherwise as they are: they stay final, keep the null-key early return, and still look the reference up on every call without caching it. I am not adding a cached field, because callers may depend on the lookup being fresh, and because the class comment says references are looked up again on each access. Once the last call sites are gone, the PersistentEntity and EntityLookup imports can go. In CustomTranslationTableDef the setters move from setDirty(true) to setModified(true), which I assume is the VersionedEntity way of marking a change.

Other files move as well: SubmissionPath, Workspace, TranslationTableDefinition and probably more. Their explicit casts can stay. Concrete subclasses and any code that builds these entities outside a session still need checking, because session() may not be available there. Tests should pin down three things: null keys still return null without touching the session, non-null keys load through the entity's session, and setters still mark the entity modified even when the new value equals the old one.